The goods detail screen crashes when the server returns a product whose Taobao URL is null, or whose video URL is null. A missing Taobao URL should act like an empty one: show the "delisted" toast and close the screen. A product with no video should still show its details and banner, just without the video.

In scDetailSuccess, the first check closes the screen when getResource() is null or the Taobao URL is empty. It calls getTaobaoUrl().isEmpty() directly, though, and the comment above it admits this throws if the URL is null. So a null URL from the backend turns into a NullPointerException instead of the toast and finish(). I'll switch to TextUtils.isEmpty, which handles both null and "". Null and empty then take the same path. That is the behaviour we want, and it is simpler than adding a separate null comparison. I'll update the comment to say null closes the screen too. TextUtils probably needs an import from android.text if the file doesn't have one yet.

Further down in the else branch, Uri.parse is fed getVideoUrl() directly, and the comment notes it throws on null. I'll guard only the parse and the setVideoURI call with a null check, so the text, thumbnail and banner setup still run when there's no video. An empty video string still reaches Uri.parse. That doesn't throw, so I'll leave it alone. Tests should feed a resource with a null Taobao URL and expect finish() plus the toast, and feed a valid Taobao URL with a null video URL and expect the banner to be populated and no call to setVideoURI.